Logging across the ad code is inconsistent. Files reach loggers through several different imports and access patterns: a nested logger on a debug-tools object with create, getLogger or forTag, a separate withTag entry point, a builder property, and a singleton instance with a tag method. That makes the code hard to read, hard to search, and easy to get wrong when someone adds a new log line. We want one shared logger, imported the same way everywhere, with a single tagged call style. Log levels, messages and tags should stay exactly as they are today.

In this ad slot manager, every log call goes through DebugTools.Logger.create(...) from an app.util3 import, then calls log or warn. The calls sit in adFlow, in the branch where a slot's waterfall is null or empty, in the loop that reports each bid from allBidSlotPairs, in the report of the highest bid, and in onAdLoaded for both the NetworkAd branch and the fallback branch. The other files in this effort each reach a logger differently: DebugTools.Logger.getLogger from logging, DebugTools.Logger.forTag from app.logging, Logger.withTag from debugtools, Logger.builder, and DebugTools.Logger.instance.tag. These are several names for what is likely the same idea, a logger bound to a tag. That spread is the actual problem. None of the calls misbehave on their own, but nobody can tell which one is canonical.

I am moving everything onto a single logging.Logger with a static tag(...) entry point that returns something with log, warn, debug and error. I could instead have picked one of the existing nested forms, such as DebugTools.Logger.create, and rewritten the others to match. But the nested object adds nothing and the package paths already disagree, so a flat top-level Logger in one package is the simplest common target. Where a file logs without a tag, as the wallet dialog helper did through Logger.builder, a plain Logger.log call seems to be the intended counterpart, so the new Logger probably needs that untagged overload as well.

For this file the change is mechanical. I replace the import, then turn each DebugTools.Logger.create(x) into Logger.tag(x) and keep the method and arguments as they are. The warn call on the empty-waterfall path must stay warn, not become log. The onAdLoaded branches must still concatenate slotId, adSlot?.model and, for NetworkAd, bidPrice(). The StringCrypto.decrypt arguments stay as they are. I am not reading or changing any of them, only the receiver they are passed to. The app.util3.StringCrypto import remains, because only the DebugTools import goes away.

Other files need the same treatment, and every call site has to be converted together. If any file still imports one of the old DebugTools or debugtools paths after those are retired, it will not compile. ConfigLoader had no logger import at all, which suggests it resolved DebugTools some other way, so it needs logging.Logger added explicitly. The factory, NativeAdBase, AdNetwork and the wallet dialog helper each swap their own import. I still need to search the rest of the project for remaining references before deleting the old logger types.

Compilation is the main check. A leftover call to create, getLogger, forTag, withTag, builder or instance will fail to build. A small unit test on Logger itself should confirm that tag returns a logger whose log, warn, debug and error methods send the message with the given tag and level. It should also confirm that an untagged Logger.log call works. Manual spot checks of the ad flow logs, covering a missing waterfall and a successful load, would confirm that output levels are unchanged.